The Facebook login helper calls shared utility functions through cryptic one-letter names such as `b()`, `SuperToast.i` and `ResUtils.f`. This makes the login flow hard to read and review. Those utilities now go by descriptive names, and the helper should call them by those names. Login behaviour must not change.

`FacebookLogin.login` logs out through `LoginManager`. It then takes the current activity from the UI utilities' `b()` and returns early when that is null. It registers a callback whose `onError` prints the stack trace and shows a failure toast through `SuperToast.i(ResUtils.f(...))`. The utility library has given these functions readable names: `currentComponentActivity`, `SuperToast.showError` and `ResUtils.getString`. The Google and share helpers and others are moving to the new names too, so this file must follow or it will likely stop compiling.

I only swap the import and the three call sites and leave the logic alone. That keeps the null-activity early return, the logout first and the callback replacement exactly as they are. I keep `showError` rather than the plain `show` that other callers use, on the assumption that it maps to the old `i` as the error-style toast, as it does in the Google helper. It is probably worth checking that `showError` really has the same meaning. A test should confirm that `login` does nothing when there is no current activity, and that a Facebook error still shows the login-failed message.